Each "move item into container" packet handler (from an equipped slot, from the worn rig, from the worn pouch, and so on) carries its own copy of the same logic. Each copy maps a zone name such as RIG, BACKPACK or POUCH to its equipment slot, and each copy re-sends the changed player-side zone afterwards. The copies already differ in small ways, and any fix has to be made in several places. The wanted outcome is one shared definition of which worn slot belongs to each zone and one shared way to re-sync a changed player zone, so all the handlers behave the same.

The container host resolver's `resolve` switches on the zone string. STASH gets a host over the live stash grid with a no-op save. RIG, BACKPACK and POUCH go through `worn` with the matching equipment slot. Any other zone gets null. Separately, `MoveEquipItemIntoContainerPacketHandler` has a private `wornSlotOf`, which it uses to stop a worn container from being dropped into a grid lying inside itself. It also has a private `syncZone`, which sends a `SyncStashPacket` for STASH and calls `CharacterSyncUtil.syncSlot` for the three worn zones. The rig and pouch handlers carry similar bodies, and they are being collapsed onto a shared move routine. So the zone-to-slot mapping exists in more than one place.

I want the mapping to live in the resolver as a public `wornSlot(String zone)`. It returns TACTICAL_RIG, BACKPACK or POUCH, and null for everything else. `resolve` then handles STASH first and calls `worn` with whatever `wornSlot` returns, bailing out on null. I'm keeping the null check on `zone` before the switch, because switching on a null string throws. I also want a public `sync` next to it. The other option is to keep the sync helper in each handler, but that brings back the duplication I'm removing. The resolver already knows the zone vocabulary and the stash host, so the sync helper belongs there too.

For `sync`, STASH still sends the full stash NBT. Every other zone goes to `syncSlot` with `wornSlot(zone)`. For CONTAINER, corpse zones and anything unknown, that slot is null. The old switch did nothing in that case. Before I lean on `syncSlot` handling a null slot by sending nothing, I need to check that it really does. If it doesn't, I'll guard the null here. Like the old `syncZone`, `sync` assumes `stashData` is non-null for STASH. The callers already resolved a stash host before getting here, so that assumption holds.

The equip handler then drops its private helpers and calls `ContainerHostResolver.wornSlot` and `ContainerHostResolver.sync` instead, and it loses the imports for `EquipmentSlotType`, `SyncStashPacket` and `PacketDistributor`. Tests should pin down four things. `wornSlot` returns the right slot for each of the three zones and null for STASH, CONTAINER and unknown strings. `resolve` still returns null for a null zone, and a STASH host is still returned when stash data exists. `sync` for STASH sends exactly one stash packet. `sync` for a world-container zone sends no character or stash packet.